The challenge code still logs through the old in-house `unnamed` logging package. Most of the SDK is dropping that package, and this file keeps it on the classpath. I want these messages to go through the same standard logging library as the rest of the SDK. They should keep their "ChallengeClass" tag and their text, so the host app controls logging in one place and the old dependency can go.

Today `ChallengeClass` logs with `Logs.getLogger("ChallengeClass").log(...)` in four places: the old login-challenge path, both SDK production/UAT branches, and the release path. These appear to be its only ties to `unnamed` besides the import. Other classes are moving from `LogUtil`, `AppLogger` and `ErrorReporter` to Timber, so this file has to follow or the package cannot be removed. I will use `Timber.tag("ChallengeClass").i(...)` rather than a plain `Timber.i`. The explicit tag keeps the old logger name, so anyone filtering by it still finds these lines. The old `log()` call carried no level, so I am choosing info; that matches how `AppLogger.info` elsewhere becomes `Timber.i`. The message strings, including "prod uat challenge", stay exactly as they are.

The `System.out.println` calls in the same method are not part of this move, and I am leaving them alone. One consequence needs a look: Timber drops everything until a tree is planted. The host app or the SDK's setup probably has to plant one, or these lines go silent. A test should plant a recording tree, drive each branch, and check that the tag and message come out unchanged.